The list screens, such as volcano selection and city picking, build a single-column GridLayoutManager and give every row a span size, and each place writes the bare number 1 for both. Nothing says that the span count and the item size must agree, or that 1 means "one full line." A reader has to guess, and anyone changing the layout could easily change one value and not the other. The intent should be stated once, in the grid adapter, and used everywhere the same way, with no change in behaviour.

In VolcanoSelectActivity, the fragments create TextItem and CheckboxItem rows with a size argument of 1. They then create a GridLayoutManager with a span count of 1. The comment there already explains that a span count of 1 gives a single-column list. CityPickerActivity does the same thing, and AbstractListFragment.getSpanCount returns 1 with a note that every item's size must be 1 unless a subclass overrides it. So two different meanings share one literal: the number of columns, and how many columns a row takes. They only work because they happen to be equal.

I'll add two constants on GridAdapter, SIZE_LINE for an item's size and LAYOUT_LINE for the span count, both equal to 1. I'll use them in every place instead of the literal. Keeping them as two names, rather than one shared constant, keeps the two roles apart. A future multi-column layout could then pair a wider span count with its own item sizes. GridAdapter is the natural home, because it already consumes the item sizes and every caller imports it.

The numbers do not change, so layout and behaviour should be the same. The header row in CityPickerActivity still has id 0 and still fills one line. The AbstractListFragment default should use the new constant too, so that subclasses relying on it stay consistent. A test could pin SIZE_LINE and LAYOUT_LINE to equal values. It could also check that each list still renders one item per row. Other callers that pass a literal 1 to these item constructors probably exist and need a look.